The quest detail screen, like the other quest screens, is built on project-local helper types that duplicate standard AndroidX, Kotlin and Dagger classes: its fragment base, lazy view-model and lazy holders, view lookup, injection and failure helpers. It also works around framework contracts, for example by setting the fragment's "super called" flag by hand instead of calling the parent method. I want these screens to depend on the real library classes and follow the normal fragment lifecycle, so they behave like any standard fragment and the duplicate helpers stop being load-bearing.

Today QuestFragment extends BaseFragment2. It builds its two view models with LazyViewModel and a KotlinClass from ClassUtils.kotlinClass, and its controller with LazyHolder. FragmentInjector handles injection, ViewBinder does child lookups, and ExceptionHelper.fail reports missing views. Each of these has an exact counterpart in a library the project already uses: Fragment, ViewModelLazy, Reflection.getOrCreateKotlinClass, LazyKt.lazy, AndroidSupportInjection and ViewBindings. Function0, Intrinsics, Store and Provider.Factory map the same way onto kotlin.jvm and androidx.lifecycle types. Carrying our own copies means two sets of semantics to keep in mind and two places where lifecycle behaviour could drift.

The clearest drift is in onDestroyView. It sets mCalled = true directly instead of calling super.onDestroyView(). That satisfies the Fragment check, but it skips whatever the parent does and depends on a protected field. I'll call super.onDestroyView() and then null the binding, and update the comment to match. QuestsNavFragment has a similar habit of reading mView, which should become getView(). The null-before-creation and null-after-destruction behaviour its comment describes stays the same.

onCreateView has a subtler problem. Each missing-view branch calls ExceptionHelper.fail and then returns null, so correctness depends on fail never returning. If it ever did, the fragment would hand a null view back to the framework. I'll throw a NullPointerException directly, using the same "Missing required view with ID: " message and resource name. That removes the dead return null and makes it plain that these branches end there. The missingId bookkeeping does not change: it still names the topbar first, then rv. tvQuest stays optional and tvTitle stays required.

For the view models I am keeping the existing shape rather than switching to a different delegate style such as viewModels or activityViewModels helpers. The hand-written store and factory producers already read requireActivity() only when first invoked, so construction never touches an activity that is not attached yet. ViewModelLazy takes the same triple of class, store producer and factory producer, so the swap keeps that laziness and keeps both GameVM and QuestsViewModel scoped to the activity's ViewModelStore. GameVM keeps the activity's default factory, and QuestsViewModel keeps QuestViewModelFactoryProducer. LazyKt.lazy defaults to synchronized initialization. LazyHolder probably behaved the same way, but the controller is only read on the main thread anyway. Injection still runs before super.onCreate.

Two type changes need a closer look. The injected viewModelFactory field becomes a NavigatorFactory. The name is unclear for a view-model factory, so I need to confirm that this is the type the Dagger graph binds and that the factory producers still accept it. QuestsViewModel's state is now read through getStateFlow() rather than the state field. I need to check that this accessor returns something observable with a LifecycleOwner, since QuestStateObserver is still attached with getViewLifecycleOwner(). The same migration has to land together in QuestsFragment, QuestsNavFragment and the other screens that share these helpers, so that no file still imports the old types.

Tests should check several things. The fragment and the other quest fragments receive the same GameVM and QuestsViewModel instances from the activity store. Constructing the fragment without an activity does not throw. Destroying the view does not raise SuperNotCalledException and leaves binding null. A layout missing tv_title, the topbar or rv fails with a NullPointerException whose message names that resource. Injected fields are set before super.onCreate returns.